The account helper class in the core account package is named AccountManager2, and every caller has to reference that suffixed name. This includes PayManager, both login managers, LoginDialog2 and ModifyPasswordDialog. The "2" tells readers nothing and makes it look like a second, parallel implementation exists. The class should go by the plain name AccountManager, and every caller should use it, with no change in behaviour.

PayManager imports com.cyvalio.sdk.core.account.AccountManager2 and holds an AccountManager2 in httpHelper. It builds that helper in pay() from the activity's base context, and it keeps a public reportInfos list typed on AccountManager2.LoginRecord. The other users follow the same pattern. LoginManager, LoginManager2, LoginDialog2 and ModifyPasswordDialog each construct the helper with a context, and some of them create LoginRecord instances and set fields like status, account, password and refreshToken. Nothing about the calls needs to change. The work is purely the name: the class itself gets renamed in the core account package, and every import, field type, constructor call and nested LoginRecord reference follows it.

I'm renaming rather than adding a thin AccountManager subclass or alias. The goal is to have one obvious name, and Java has no type aliases anyway. A forwarding wrapper would keep both names alive. Because reportInfos and the other record lists are public and typed on the nested LoginRecord, code outside these classes may reference the old name. I still need to search the rest of the project, and any consuming modules, for AccountManager2 so nothing is left pointing at a missing class. I also need to check whether an AccountManager already exists in that package, because that would clash. Nothing here should change at runtime, so the check is mainly that everything compiles. The existing login and pay flows should still store and read records exactly as before.